When device activation is still blocking initialization, tracking events are queued and replayed later. But any callbacks the caller passed in are dropped along the way. A caller waiting on the success or error callback of a tracked event never hears back if the event happened to be sent during that blocked window. Queued events should deliver their results to the original callbacks once they are finally sent, the same as events sent immediately.

Right now `handleEvent` takes a type, name, properties, a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. When `DeviceActivator2.getInstance().isInitBlocked()` is true, it calls `addPendingEvent` with only the type, name and properties. `PendingEvent` holds just those three fields. When the queue drains, each entry goes through `sendEvent(type, eventName, properties)`, so both listeners are lost. Anyone relying on the callback for an event made during the blocked period waits forever.

The fix is to store the listener and error listener in `PendingEvent` next to the other fields, pass them through `addPendingEvent`, and hand them back on replay. I want replay to go through `handleEvent` with the saved listeners instead of `sendEvent`, so the callbacks are honoured. I could have added listener parameters to `sendEvent` instead, but then queued events would skip whatever `handleEvent` does after the blocked check. One edge case comes with routing replay through `handleEvent`. If the drain ever runs while `isInitBlocked()` is still true, the event would be re-added to `pendingEvents` while the loop is iterating it. That would probably throw a concurrent modification error, so I need to check that the drain only runs after the block lifts. The listeners can be null for callers that pass none, and storing null is harmless as long as the send path already accepts null.

A test should put the activator in the blocked state and track an event with a listener. It should then lift the block, trigger the drain, and assert that the listener (or the error listener, on failure) is invoked exactly once and the queue ends empty.